The dashboard DI factories, such as KeuanganDaoFactory, implement a project-local Factory interface and run their null check through a project-local Checks helper. They should use Dagger's own factory contract and precondition check instead, so the components Dagger generates and wires up accept them and the module providers behave the same.

Today provideKeuanganDao asks KeuanganModule for the DAO using the supplied Context, and passes the result through Checks.checkNotNullFromProvides. The class implements Factory<KeuanganDao> from core.di. Every sibling factory in dashboard.di follows the same pattern, including the Status, Khs and Keuangan mappers, DAOs, services and data stores. Because of that, they are tied to home-grown types and not to the dagger.internal ones the rest of the graph probably expects.

I want to change as little as possible. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. The method signature and the module call stay as they are, so callers are not affected. I apply the same edit to every sibling factory so no file mixes the two styles. After that I still need to check whether anything else uses core.di.Factory or core.util.Checks before deciding whether those can go. A test should confirm that a null from the module still fails, and that a non-null DAO is returned unchanged.